The video player misbehaves in a few ways. Opening a file the decoder cannot read leaves the user stuck: pressing back does nothing. After a rotation the picture is resized from the surface's current size instead of the video's real dimensions, so the aspect ratio can drift. Closing the screen any way other than back can leave the media player unreleased. Back should always leave an unplayable video, rotation should keep the video's true proportions, and the player should always be released when the activity goes away.

Today onBackPressed only acts when controller is non-null and unlocked, and it assumes mediaPlayer is set whenever controller is. A video that fails to open leaves no controller, so back is swallowed and the user cannot leave. Even where a player exists but never prepared, calling stop() on it is probably an illegal state. I want to flip the condition to "controller is null or not locked", so only a real lock swallows back. The teardown moves into a helper, releasePlayer(), that skips stop() for an unprepared player and tolerates a null one. onDestroy then calls the same helper, so a player that back or reset has not released is still freed. This way there is one release path and no double release.

onConfigurationChanged currently hands surfaceView.getWidth() and getHeight() to setVideoSize as the video size, unlike onPrepared, which uses the decoded dimensions. That feeds the surface's current size back into itself. I want to pass videoWidth and videoHeight instead, which are already guarded to be positive. In onCompletion, when there is no loop, I set completed to true before playNext. Other code probably reads that flag to know playback ended, and that still needs a look.

Related fixes go in elsewhere. ResizeSurfaceView resets params to the applied size when a zoom falls outside the limits. VideoControllerView measures brightness from the start of the gesture, and the volume gesture is taken only when volumeControl is on. Tests should pin down four things: a further move to the same point keeps the brightness, back on a broken file finishes the activity, back on a normal video nulls mediaPlayer and finishes, and stop().destroy() leaves the media player in the END state.